The my-orders tab keeps listening for refresh-my-orders events after its screen is gone, because its event-bus subscription is never released. A refresh event can then reach a destroyed fragment, where reloading its list can crash or leak it. Each tab should stop reacting to refresh events once it is destroyed.

Today MyOrdersFragment subscribes to RefreshMyOrdersEvent on RxBus in its creation path and throws the result away. The acceptor is an anonymous inner class, so it holds the fragment, and the bus keeps calling it after the fragment is destroyed. A refresh event posted later reaches that dead fragment and tries to reload its list. The same pattern shows up in MainOrdersCenter, OrdersFragment and CardWithdrawFragment, so I'm fixing them together. The withdraw screen is where the crash is easiest to reach.

Since RxBus.subscribe returns a Disposable, I keep it in a field and dispose it in onDestroy after calling super. This matches where the subscription is made, in the creation path, so each fragment instance gets exactly one subscribe and one dispose. Only OrdersFragment holds more than one subscription, so a CompositeDisposable is only worth it there. Here a single field is enough. The field is assigned unconditionally during creation, so it is probably never null by onDestroy. The wallet test exercises the equivalent path for the card picker: it closes and destroys the screen, opens it again, fires the event, and asserts nothing crashes.